Deleting a freight row on the edit screen goes wrong in two ways. If a saved row has a newly picked area listed ahead of its saved ones, deleting it only drops it from the screen: the row stays on the server and comes back on the next load. If a row gave up an area that a later row then took, deleting the first row frees that area again, so a third row can claim an area that is still in use. Deleting should remove saved rows on the server and free only the areas the row still holds.

In `RepairFreightActivity`, the delete confirmation handler walks the row's `FreightAreaBean`s and removes every code from `ProjectApplication.getChooseAreaMap()`. It then checks only `bean.getArea().get(0).getId()` to decide whether the row was saved. If it was, every area's action is set to `DELETE_ACTION` and the bean goes into `deleteList`. If not, the row is simply dropped. Both of those decisions fail in ordinary editing.

The first comes from the saved check. When I pick an extra area on a saved row, the new area has no id. It can also end up first in the row's area list; with 河北 added to the 广东 row, that is probably what happens. The first-area test then calls the row unsaved. Deleting it drops it locally, and 广东 survives on the server. The fix is to treat the row as saved if any of its areas has a non-empty id. That costs nothing, since the handler already walks the list to free codes, so I can build the flag in the same loop.

The second comes from freeing codes. An area that a saved row gave up stays in its list with action "3" so the server removes it. Meanwhile another row may have taken that code in the shared choose map. Removing it blindly when the first row is deleted makes the code look free while the second row still holds it. So I skip areas whose action is already `DELETE_ACTION` and free only the ones the row still holds. Making the choose map track an owner per code would also work, but it is a much wider change than a check the bean already supports. After the loop, the existing branch sets every area to "3" and queues the row as before. The comments in the handler need updating to match.

In `FreightTest` I want both cases pinned through the screen, the way a person would hit them. For the first, I reload a home with saved rows for 北京,天津, 上海 and 广东, pick 河北 on the 广东 row, delete the 北京,天津 row, then delete the 广东 row at its shifted position. I check that the 上海 row keeps its own numbers after moving up into a deleted row's view. After saving, only the default row and 上海 should remain from the server, which splits the old `others` string into separate 上海 and 广东 pieces. For the second, on the saved 北京,江苏 and 广东 rows, row 2 gives up 广东 and takes 海南 through `pick` (which probably toggles). A new row takes 广东, and then row 2 is deleted. A further new row must still see 广东 as "taken" and leave the "必须选择1个地区" toast when nothing is chosen. The confirm-dialog steps, including the "确认删除" title check, repeat across these tests, so I'll pull them into a small `delete` helper.

One edge case remains. An unsaved row whose areas have no ids still takes the drop branch, and all of its codes are still freed, because none of them carries action "3". That behaviour should stay unchanged.